When the wizard is set to write cleansing results to a CSV file, it accepts a datastore name made only of spaces. That creates a datastore whose name is effectively empty. Whitespace-only names should be rejected with the same "please provide a datastore name" message as an empty field.

Right now, when writeCsvFile is set, the only guard is StringUtils.isNullOrEmpty(csvDatastoreName). The name is trimmed after that check, and the trimmed value is used for the duplicate lookup and for the new datastore. A value like three spaces passes the check because it is not empty, then trims to "". The wizard goes on and uses a blank name. The comment there even admits that trimming happens only after the empty check.

The smallest fix is to also reject a name when csvDatastoreName.trim().isEmpty(), inside the same condition, so it throws the same DCUserInputException text. I could move the trim above the check instead. But the existing trim and comment are fine as they are, and adding the condition keeps the flow unchanged. I'll reword the comment to say that the empty check ignores surrounding spaces.

The test should submit csv_datastore_name=+++ (which decodes to spaces) with result_handling_write_csv=true. It should expect the rejection message "Please provide a datastore name for the CSV file to write". It sits next to the existing empty-name and duplicate-name cases.